The audio device callback checks its argument through a helper whose name, I.c_2.e, says nothing about what it does. The same unclear helper appears across the codebase. I want these calls to use the standard, readable Kotlin runtime name for the parameter null check, so readers can follow the code without guessing and the helper stays consistent with the rest of the project.

In AudioDeviceListener, both onAudioDevicesAdded and onAudioDevicesRemoved first pass the device array to I.c_2.e, along with the parameter name ("addedDevices" or "removedDevices"). Then they reach into MainActivity and call updateAudioRoute. From the call shape, this is almost certainly a null check on the parameter that reports the given name. The unclear name is the only problem. The same helper is being renamed in Message, ResultHandler and the web view clients, so this file should follow the same convention and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That also means adding the import here.

I am keeping the parameter-name strings exactly as they are, so any failure message stays the same. I am not touching the routing logic, the unused HEADPHONE_TYPES read, or the fact that the arrays are never inspected. This is a naming cleanup only. A test should confirm that a null array still throws and that the error names the right parameter. It should also confirm that a non-null array, added or removed, still reaches updateAudioRoute.